The friend search screen's clear button and result rows depend on helper classes that sit outside the fragment. Those helpers cannot reach the fragment's private row binder, and the clear listener's name clashes with the friend list screen's. Both screens should keep working with unambiguous names.

Right now FriendSearchFragment keeps bindItem private. It sets each result row's title to the remark or real name and fills the avatar view. A helper in its own top-level class, such as the result adapter, probably cannot call it. The same thing happens in FriendsFriendFragment, RedBagDetailListFragment and LikeUserListFragment. I am making bindItem package-private rather than moving the binding code into each adapter. That keeps the row logic next to the fragment state it reads and matches how RedBagDetailAdapter already calls fragment.bindItem. It also lines up with the new BaseListAdapter, whose abstract hook is bindItem.

The clear icon in onRelease is wired to ClearSearchListener. FriendFragment now takes that name for its own clear-text listener, so the search fragment needs a distinct class, SearchClearClickListener. Both screens then stay unambiguous within the package. I still need to check that the listener class exists under the new name and still clears the search box. A test should check that tapping the clear icon on the search screen still clears the input. It should also check that each result row still shows the remark-or-name title and the avatar.